The dependency-wiring factories disagree about core types. Some build objects with a separate time-source type while the rest of the code expects the shared `Clock`, and some call an optional-fallback method under a different name than other callers of `OptionalValue` use. The factories need to agree with the constructors and helpers they call, so the app builds and each factory wires the same objects it does today.

In `ProviderFactory6`, case 0 casts `thirdProvider.get()` to `TimeSource` before passing it to `NewsAlbumDownloadManager`. That manager's field and constructor parameter are becoming `Clock`, so the cast has to become `Clock` too. Otherwise the argument no longer matches the constructor. The same `TimeSource`-to-`Clock` move is happening in the sibling factories, and I want this file to match them. The other case resolves an `ExecutorService` from an `OptionalValue` held in a `ValueHolder` and calls `orElse`. Other call sites of `OptionalValue`, such as the hotword utils and the random override, are moving to `or`, so I use the same method here.

This is a type and name alignment only. Behaviour should stay the same. `OneGoogleHelpers.getExecutor()` is still computed before the call whether or not a value is present, as the existing comment says. The cast of `ownersHolder` to `PresentValue` is untouched and still fails if that value is absent. I still need to check that whatever binds `thirdProvider` in case 0 now supplies a `Clock`. A test should confirm two things: case 0 yields a manager built from the provided clock, and the executor is the held value when it is present and the helper's executor when it is absent.